The subject fetcher view model publishes its results through an unclear `j` call on its LiveData. It also depends on older per-feature state and repository types. Subject loading should publish success and failure the standard way and use the shared outcome types and sync repository, so it matches the other view models and observers.

Right now `SchoolSubjectFetcherViewModel` pulls `ClassLevelLocalRepository` from `subjectdata` and `SubjectFailure`, `SubjectList` and `SubjectResult` from `subjectstate`. In the `load` callbacks it hands a `OnceValue` to `subjects.j(...)`, and what that call does is unclear. The other view models are moving to the shared `app.outcome` types (`ErrorOutcome`, `SubjectsLoaded`, `Outcome`), and `SubjectViewModel` uses `network.sync.SubjectRepository`. `SchoolSubjectObserver` now matches on `app.outcome.SubjectsLoaded` and `ErrorOutcome`, so this fetcher has to emit those same types or the observer's `when` branches will never match.

To keep the change small, I import the new types under the old names with `as` aliases. That way the class signature and body stay as they are. I swap `j` for `postValue`, which is right here because the callbacks may run off the main thread inside `viewModelScope.launch`. The repository's `api.load` with `query`/`onSuccess`/`onFailure` probably keeps the same shape, but I still need to check that. A test should confirm that a successful load posts a `SubjectsLoaded` holding the data and that a failure posts an `ErrorOutcome`.